The community module's personal-page fragment, which lists a user's topics in a two-column staggered grid, is still built on the old common adapter library. Its list adapter and click presenter come from that library. Other community screens are moving to the recycler adapter library, which provides a single-layout binding adapter and a presenter interface. This fragment should move too, so the module uses one adapter stack consistently. The grid, its item layout, likes and click handling should behave exactly as they do now.

The fragment builds a CommonAdapter for TopicDetailBean with the bl_community_item_self layout in onViewCreated. It seeds the adapter with an empty ArrayList through setCollection and attaches the fragment's inner Presenter through setItemPresenter. The presenter implements ItemPresenter so the item layout can call methods such as clickLike. The new product, tag and collection activities already use SingleTypeAdapter with setList and setPresenter, and their presenters implement BaseBindingAdapter.Presenter. This screen is one of the places still tied to the common.adapter package.

I'll change only the types and calls. The field becomes SingleTypeAdapter<TopicDetailBean>, built with the same context and layout. The empty list goes in through setList, and the presenter is attached through setPresenter. The inner Presenter switches to BaseBindingAdapter.Presenter, and its method bodies stay as they are. Binding wiring, the layout manager and the rest of the setup are untouched. I'm not adding a wrapper or a compatibility shim, because the sibling screens use the new API directly.

Other code in the fragment probably still calls the old adapter's methods, for example when appending pages, reading the collection, or notifying a liked item. Each of those calls needs checking against the new API. The collection activity's use of getmCollection suggests some older names carry over, but I should confirm every call compiles. I also need to check that the bl_community_item_self binding variables accept the new presenter type. A check should confirm the grid still loads, pages still append, and tapping like still updates the count.